The payout list fragment no longer compiles against the current shared helpers and libraries. Load-more setup, the debug logger, the bold-text helper, the adapter's click listener and the loading GIF calls have all changed shape. The status `when` also needs to cover every case. Bring the fragment in line with these APIs so the module builds again, with no change to what users see.

Callers that push new puid, access key, coin type, address and demo flag into this fragment should use the name `refreshArguments`. The same migration is running across the other list and dashboard fragments.

The fragment still uses the old helper APIs. It calls `SmartRefreshHelper.setupLoadMore` on the refresh layout. It logs through `AppLogger.d`. It sets bold text with `setFadeBold` as an extension on the reload button. It registers item clicks with `adapter.setListener(...)`. In the LOADING branch it resets the GIF with `h(0)` and `f()` around `stop()` and `start()`, and those names are unclear. The sibling income, miner and dashboard fragments are being moved to the same new shapes. So the shared code now offers a top-level `setupLoadMore` in the settings package, `AppLogger.logDebug`, a top-level `setFadeBold(view, flag)`, and a `listener` property on the adapter. The GIF drawable exposes readable `seekTo` and `reset`.

I am following the pattern already used in the income list fragment rather than inventing local wrappers. The load-more lambda stays `loadMorePayList()`. The reload button still gets bold text and the same click-interval guard. The GIF sequence keeps its order: seek to frame 0, stop, reset, start. This order matters because each LOADING event has to replay the animation from the beginning. The listener assignment passes the same anonymous `OnPayClickListener`, so the ARouter navigation to the pay detail page is unchanged.

The status `when` gets an `else -> {}` branch. The shared `Status` type probably now needs an exhaustive `when` here, either because the compiler enforces it or because the type has grown. An empty branch keeps the current behaviour for LOADING, SUCCESS and ERROR, and ignores anything else. I am not adding handling for states I can't name.

I am renaming `updateData` to `refreshArguments` to match the new convention. This is a public entry point, so every caller must be updated, probably the parent pool or income container. I still need to search the project for call sites. The method body keeps its contract: replace puid, access key, coin type, address and the demo flag before `updateEmptyView`, so any reload it starts uses the new inputs. Comments elsewhere in the file that mention the old name are worth a look too.

Testing is mostly a compile check plus a quick behavioural pass. Pull-to-refresh must stay disabled while load-more still fires `loadMorePayList`. A LOADING result should show the "loadingIncome" status with the GIF restarting. An ERROR with an empty list should fall through to the fail or no-address views as before. Tapping a row should open the pay detail page. The address-modify RxBus event should still trigger only when puid and coin type match, with coin type compared ignoring case. A test that drives `refreshArguments` should check that the stored puid and coin type are updated before the reload is issued.